The callback interface in app.orbit.popup is named PopupListener, but what it really delivers is native-ad load results, not generic popup events. The name misleads anyone wiring ad callbacks. It should be renamed to describe its purpose, and every implementer and caller updated so the build still compiles.

DelegatingCallbacks is a single final class that implements several listener interfaces: EventCallback, ResultListener, m3.j_2, PopupListener, ColorPickerClickListener and J3.a_2. It holds a public final Object target, and each callback casts target to the type that callback expects. Because the interface in app.orbit.popup is being renamed to NativeAdCallback, this class has to change its import and its implements clause. Its method bodies should stay the same, provided the method signatures in the renamed interface do not change.

I am doing a pure rename and not splitting DelegatingCallbacks apart or changing its dispatch. That keeps the behaviour identical, including the documented ClassCastException when an instance built for one target type gets a callback meant for another. The other files matter more. The interface file itself has to be renamed, and every other implementer, field type and anonymous class that refers to PopupListener needs updating. That is probably in the popup and ad-loading code, and it still needs a search. A compile of the whole project is the real check. A small test can also confirm that a DelegatingCallbacks instance is assignable to NativeAdCallback and still forwards to its target.